After someone posts a message in a group chat, the home screen's group row does not show it, even after a pull-to-refresh. The row should show the latest message, prefixed by the group name (for example "心血管疾病诊疗集团:周三晚上八点开始"), so users can see group activity from home without opening each chat.

The test already sends a message in a group chat. It waits for the message text to reach the server's "groups" store and to appear in the chat view. Nothing yet checks the home list. The task says home's group row doesn't reflect the latest message after refresh. So the fix probably lives in whatever MainPageFragment's refresh reads or how its adapter renders group rows. The likely cause is that the row ignores or never reloads the group's last message. That needs a look in the other files before I touch anything.

For the test, I find the MainPageFragment through the activity's support FragmentManager. I call onRefresh directly rather than simulating a swipe gesture, which is more reliable. Then I render each adapter row with getView and gather its texts. I use LoggedIn.until with a 5000 ms bound, because the refresh probably completes asynchronously. The assertion should require the exact "group name:message" form, not just the message text, so it pins down both the content and the prefix format. On failure it prints what was actually rendered.